The vertical video controller hands its auto-hide work for the live top/bottom bars, the record bars and the record seek bar to outside helpers with meaningless numbered names, and it passes itself in explicitly each time. Reacting to multi-play mode changes goes through a loose function fed from a lambda. This is hard to read, and it is easy to call the wrong phase. I want these helpers to read as operations of the controller, named for the phase they handle: the immediate hide or the delayed re-check. Timing, threading, cancellation and what ends up visible must stay the same.

Today each of the three hide flows (countStartLiveEnterTime, countStartRecordEnterTime, countStartRecordSeekBarEnterTime) launches a coroutine and keeps its job in the matching delay-work field. Depending on a flag, it either recurses with (false, true, …) or switches to Dispatchers.Main and calls a helper such as countStartLiveEnterTime4Action(this@VideoMainVerticalController, topView, bottomView). The manual-tap paths call the other half: countStartLiveEnterTime6Hide is launched on Dispatchers.Default, and countStartRecordEnterTime9Action / countStartRecordSeekBarEnterTime9Action are called inside withContext(Main) once the flag check passes. The numbers say nothing about which helper is the "hide now" step and which is the "after the delay" step. Because the controller is passed as a plain argument, each helper reads like a free function, not part of the controller.

I plan to make these internal extension functions on the controller, named with a Hide or Delay suffix. Call sites then drop the explicit this@ and read as controller calls. I could pull the bodies back into the class instead, but that would swell an already large controller. Keeping them as free functions that take the controller would leave the readability problem in place. For setMultiPlayMode I plan to pass a collector object that holds the controller and the current DevicePlayEntity, in place of a lambda that forwards to multiPlayModeChanged. That keeps the mode-change handling in one place with its own state.

Threading has to stay exactly as it is. The live Delay helper does its own withContext(Dispatchers.Main) before touching views, so its call site can keep launching on Dispatchers.Default. The record Delay helpers are still called from inside withContext(Main). The launched jobs still go into delayWork and the others, so cancellation still works. The helpers call back into countStartLiveEnterTime and countStartRecordEnterTime with named arguments, so those names must match the real parameters, reset and autoFlag, not toTopHide/toRecordHide/delayHide. Those helpers probably fail to compile as they stand. The collector's record-item update needs the right property (clicked), and it should skip emitting when generateToolBarMenuItem returns null. I still need to check that every controller member the extensions touch is visible outside the class. I also need to check related cleanup, such as the media play listener wiring in PlayLivePlayCallBack, so the module builds as a whole.

Tests should pin down three things. A manual tap still hides the bars after the delay. Toggling during the delay still cancels the hide and logs the "hung up" message. The delayed re-check still re-evaluates with both flags false. For multi-play mode, an emitted mode must still mark the record toolbar item clicked and push the bottom-bar update. A missing item must cause no emission.